The hide-tip dialog's setup in `onViewCreated` goes back through the fragment's `view` property and force-unwraps it three times. The view passed into that method is already non-null. The floater code should read cleanly and avoid these needless `!!` assertions. This cleanup belongs with related tidying across the floater classes.

Inside `FloaterHideTipDialog.onViewCreated` the code looks up the tip image, the cancel button and the OK button through `this.view!!`. The `view` parameter is a non-null `View`, and it is the same root the dialog just inflated. Going through the nullable fragment property only adds `!!` noise and a theoretical crash path. I'll use the parameter for all three `findViewById` calls. The AnimationDrawable cast stays as it is. So does the dismiss and `listener?.onHide()` behaviour, including OK just closing the dialog when no listener is set.

The same tidy-up runs through the other floater files. They get named constants in place of magic numbers: `Build.VERSION_CODES.P`, `SensorManager.GRAVITY_EARTH`, `Window.FEATURE_NO_TITLE`, `MATCH_PARENT` and `Color.TRANSPARENT`. The misspelled `mLaseEdgeDirection` becomes `mLastEdgeDirection`, redundant casts go away, and a temporary variable is dropped. None of this should change behaviour. A quick check that the hide-tip dialog still animates and both buttons respond is enough.